The "play all" button in the downloads list has its entire behaviour written inline inside a click lambda. That behaviour covers haptic feedback, the empty-list guard, queue caching and saving, starting the first song and the icon animation. Code outside the fragment cannot reach it. A shared click dispatcher is being set up to route clicks by selector to fragment and adapter handlers, and this action has to be one of them. The same work is going on for other screens. The goal is to make the play-all action callable from outside with a given song list, with exactly the behaviour a tap has today.

Today the fragment re-attaches a lambda to binding.playAll on every load so it captures the current allUnifyItems. The lambda gives a keyboard-tap haptic and returns early with a warning log when the list is empty. Otherwise it adds the items to the queue manager's memory cache and, if the cache is not empty, writes it to the local file on Dispatchers.IO in lifecycleScope. It then saves the first item as the current audio at index 0, updates and plays the music through MusicInfoManager, and finally starts the elastic animation on ivIcon. Because all of this lives in an anonymous closure, no other caller can invoke it. The shared dispatcher under construction needs to call it with a target fragment and a list argument.

My plan is to lift the body into a public method on the fragment that takes the list as a parameter, and have the existing listener simply delegate to it with allUnifyItems. The other option is to keep the lambda and hand out the listener object, but then the dispatcher would be holding state captured at bind time instead of passing the list explicitly. A plain method with a parameter keeps the capture explicit and is the pattern being used elsewhere: the adapter's handleClick(playlist), and PlaylistDetails' onLocateCurrentClick(binding).

Behaviour has to stay exactly the same. The early return moves from return@setOnClickListener to a plain return. The animation still runs only on the non-empty path, because the empty check returns before it. The listener is still set before the early return for an empty list, so an empty list keeps a working button that only logs. The method reads binding, lifecycleScope and requireContext(), so callers must invoke it only while the fragment's view is alive. That is worth noting for the dispatcher, since it passes whatever list it holds. Elsewhere the dispatcher gains a case that casts its target to this fragment and its argument to a List. I should also check that the method's name and signature match what that case calls.

A test should pin down three things. An empty list produces only the haptic and the warning: no cache write, no playback, no animation. A non-empty list adds everything to the cache, saves index 0 of the first item, triggers update and play, and animates the icon. Calling the method directly gives the same result as tapping the button.